When `setLoadingImage` is called on an NdLoading view that is already laid out, the new images are not drawn at the view's size, so the loading animation can go blank. Swapping images at runtime should show them at the correct size. The old bitmaps should not be left in memory.

Right now `setLoadingImage` decodes the three bitmaps into `mCircleProgressBitmap`, `mNdBackgroundBitmap` and `mNdForegroundBitmap`, then calls `initView()`. Scaling the bitmaps and sizing the wave probably happen in measure. On a view that has already been laid out, nothing triggers another measure, so the fresh unscaled bitmaps never get fitted to the view. Calling `requestLayout()` at the end forces the next measure to do that work. I prefer this to copying the scaling into the setter, because measure already knows the size. The setter also drops the previous bitmaps without recycling them, even though detach recycles them. So before each decode I recycle the old bitmap when it is non-null. A resource id of 0 still keeps the current image, and that image is simply decoded again.

The test should take a loading view that has been attached twice and so already laid out. It then sets the three `general_loading_nd_*` drawables and idles the main looper so layout runs. Finally it asserts that the centre pixel drawn under native graphics has non-zero alpha.